The slider settings screen does not build against the current shared view-item and peripheral classes. Every row shown in lists must now report an analytics identifier, and the slider settings rows report none. Also, the slider peripheral's config store is reached through an accessor that no longer matches how that peripheral exposes it. I want the screen to compile again, and each slider settings row to report a stable analytics value tied to its kind, as other settings screens do. The slider configuration editing behaviour must not change.

The presenter edits slider configuration in several callbacks: switching the controlled peripheral, clearing or setting a double-tap scene, applying a new descriptor, and the change detector that decides whether there is unsaved work. Each callback takes the selected `SliderConfigPeripheral` and reads its config store through `getConfigStore()`. It makes a mutable copy of the map with `MapsKt.toMutableMap`, replaces one `CapTouchSliderConfig` under `selectionKey`, and writes the whole map back with `setValue`. The change detector maps `asObservable()` of the same store, or uses `Observable.just(Boolean.FALSE)` when there is no peripheral.

There are two causes of the build failure. First, the peripheral now exposes `configStore` as a field, not through a getter, so every `getConfigStore()` call has to become a direct field read. This is probably the same sweep that replaces relay `.b()` calls with `.getValue()` elsewhere, and I should confirm the field is public on `SliderConfigPeripheral`. Second, the base view item now asks every item for `getAnalytics()`. `ControlViewItem` changes its `getId()` into that override, the device settings and device selection item hierarchies gain one, and `SliderItem` has none.

For the store access, I only switch from the getter to the field. I keep the copy-then-`setValue` pattern in every handler, because the comments say observers rely on receiving a new map. The descriptor handler edits the config it takes from the map instead of rebuilding it, and I leave that as it is. The `popToSettings()` call after writing the double-tap scene also stays exactly where it is.

For analytics, I could write `getAnalytics()` in every concrete slider row. But the device settings and device selection hierarchies already set a pattern: the abstract parent declares an abstract identifier getter, and its `getAnalytics()` returns that. I follow the same shape and declare an abstract `getType()` on `SliderItem`, with `getAnalytics()` returning it. This keeps one place to change the analytics mapping. It also forces each subclass, such as `SegmentedItem`, to say what kind of row it is. I still need to check each subclass, because some may already expose a type or id that can back `getType()`, while others will need one added. The value must be fixed per row and must not depend on user data. For a row like `SegmentedItem`, its `segmentedId` is a likely candidate, but I should confirm that it is not user-specific.

Other code has to change as well. Every concrete `SliderItem` must implement `getType()` or the build still fails. Any code that used to call a removed `getId()` on view items, or `getConfigStore()` on the slider peripheral, needs to be found and updated. The neighbouring peripheral mapper now passes `deviceId` instead of `protocol` to `observeConfig`. That is not part of this screen, but I should keep it in mind if slider config lookups go through the same path.

Tests should pin down the following. Each slider settings row returns a non-null, distinct analytics value equal to its type. Each store-writing handler still emits a new map instance, with only the `selectionKey` entry replaced. Selecting a double-tap scene still navigates back only when a config exists for the key. The change detector still emits false when no slider peripheral is selected.